In the orb view's pulsing-ring animation, the per-ring phase value has an unclear two-letter name. This makes the loop hard to read next to its comment. Readers should be able to tell at a glance what the value means, and the animation must look and behave exactly as it does now.

Inside the loop over two rings, a local called `ww` holds `(phase + i * 0.5f) % 1f`. That is the ring's position in its own cycle, offset by half a cycle for the second ring. The same value sets the alpha, `(1 - value) * 150`, and the radius, `r * (0.55 + value * 0.35)`. The comment explains this, but the name `ww` gives nothing away, so someone reading the draw code has to work it out.

I'm renaming it to `ringPhase`, which matches the comment's "offset by half a cycle" and sits naturally beside the existing `phase`. This is purely a rename. The expressions, the constants 150, 0.55 and 0.35, the modulo and the loop bound all stay the same, so the drawn output shouldn't change. The variable is local to the loop body, so no other code is affected. A test isn't really needed; a visual check that the rings still grow and fade as before is enough.